The order shipment details card calls Compose APIs by opaque short names and through synthetic default-argument constructors. One is `ComposableLambdaKt.e(...)`, used both for the inline warning icon and for the card's inner content. Another is `new AnnotatedString.Builder(0, 1, null)`. A reader can't tell what these calls do, and they break easily when the library changes. I want this file to use the readable public Compose entry points with unchanged behavior, the same as the other composable files being cleaned up alongside it.

In this file the status line is built with an `AnnotatedString.Builder` created through its synthetic constructor `(0, 1, null)`. That constructor is the defaulted-capacity form, so a reader has to know Kotlin's default-mask convention to see that no capacity is really passed. The composable lambdas are created with `ComposableLambdaKt.e(key, true, block, composer, 54)` in two places. One is the `WarningIconContent` inside the `InlineTextContent` for the "warning" placeholder. The other is the `CardContent` passed to `yk0.a` for the bordered card frame. The call shape and argument order (key, tracked flag, block, composer, changed bits) match what `rememberComposableLambda` takes. So `e` is almost certainly that function. It is not the non-remembered `composableLambdaInstance`, which the sibling files use only where no composer is passed, such as the `LazyRow` item content.

This comes down to readability and matching the sibling files. The other files use `rememberComposableLambda`, the no-arg `AnnotatedString.Builder()`, `getUnderline`, `getFit`, `maybeCachedBoxMeasurePolicy` and so on. This file should read the same way. I keep the keys (-1998982984 and -2118719902) and the changed-bits value 54 exactly as they are. Those keys identify the lambda groups in the slot table, so changing them would alter recomposition identity. The no-arg builder gives the same default capacity as the synthetic call, so the text content and the "warning" inline id are unaffected.

I am deliberately not renaming the other short calls here: `TextKt.c`, `TextStyle.c`, `MapsKt.e`, `TextUnitKt.f`, `Dp.g`, `PlaceholderVerticalAlign.Companion.e()`, `fu6.c`, `yk0.a`, `BorderStrokeKt.a`, and `statusBuilder.i`. I can't confirm from the call sites alone which public function each one maps to. A wrong guess would change behavior, for example picking the wrong vertical alignment. Those stay as they are until each one is checked. The large default masks (16777214, 98302) and the changed-bits value 1769478 stay too, because the argument lists don't change.

A test should check that the card still renders inside its 1 dp palette-28 border with 8 dp corners. It should also check that the status text still shows the 20-by-20 warning icon placeholder for warning or alert notices and no icon for canceled or pending ones. The status color precedence should hold: palette 24 for an alert, then palette 7 for canceled or unavailable items, otherwise palette 15. A recomposition test that changes `hasAlert` should confirm the icon lambda updates rather than keeping a stale value.